Every request handler repeats the same boilerplate: a private constructor field holding the request class, plus a separate override that returns it. I want the handler contract to expose the request type as a property, so handlers declare it once and the mediator still routes each request to its handler correctly.

Right now GetAllExternalDonationsQueryHandler keeps requestType as a private constructor property, defaulting to GetAllExternalDonationsQuery::class. It then overrides getRequestType() only to return that field. The other handlers follow the same pattern. Once IRequestHandler declares requestType as an abstract property, the cleanest move is to make the constructor parameter an override val. I keep the default so existing construction sites don't change. Keeping both the private val and a getRequestType() function is not an option. A Kotlin property named requestType already compiles to a JVM getter with that signature, so keeping the function alongside it would probably clash. I leave handle() and its nullable callback as they are.

Every handler has to switch in the same step, or the project won't compile. That includes AddGivingGoalCommandHandler, GetUserExternalDonationSummaryQueryHandler and UpdateExternalDonationCommandHandler. The mediator's registration still needs a look to confirm it reads the property rather than calling the old method. A test should pin down that the mediator resolves this handler for GetAllExternalDonationsQuery::class, and that requestType equals that class when the handler is built with no arguments.